The wizard step that configures several dialogs (the grant-permission prompt, the "okay" and "confirm" notices, and the one whose positive button opens a settings action) no longer matches the dialog builder's current API. Each of these cases ends with a call that the builder no longer offers in that form. The launcher-icon text span also needs to match how other centered icons are built. The wizard should build again, configure these dialogs the same way as before, and show the launcher icon inline and at a consistent size.

In the four dialog cases (9, 15, 16 and 19 among those in view), the code creates a builder, sets a message and a positive button through `ActivityLauncher`, calls `builder.show(null)`, and returns `result`. The builder API has changed. The sheet class now has `setOnDialogClosed`, which takes a `Function3` and throws `IllegalStateException` if a non-null callback is already registered. `show(null)` probably no longer fits the builder these cases use. So I am replacing it with `builder.setOnDialogClosed(null)`, which keeps the "no close callback" meaning. Each case still returns `result`, and whoever receives it presumably handles presentation. I still need to check that the dialog really gets displayed along that path, because the new call by itself only records a callback.

Passing null is enough. None of these cases registers a close callback earlier in the same branch, so the already-registered guard should not fire. Because the guard only checks for non-null, the null leaves the slot open for a later real callback. Case 16 keeps its `SettingsActionHandler` on the positive button, so only the close handling changes there.

For the launcher icon span, the factory call `SpanFactory.createImageSpan` goes. I am building a `CenteredImageSpan` directly from `ContextCompat.getDrawable` with scale 1.2f and the flag set to true. This follows the constructor other centered spans use. The span is still attached to a single space, so the icon replaces that character. `getDrawable` throws for a bad resource, but `ic_ip_app_dralalio_launcher` is a fixed resource.

A test should check three things. Each of the four cases returns its result without throwing. The message and positive button are still set. The built text holds exactly one span, covering the placeholder space.